The mover classes use misleading names. The method that plays the appearing animation in state 0 is called `idle`, and the frame table used while a hit mover falls off the screen is called `idleFrames`. Neither has anything to do with idling. I want both renamed across the base class and every subclass so the animation code reads truthfully. Behaviour must not change.

In Walker, the run switch calls `idle()` for state 0. The base Mover documents that method as playing the appearing animation from `baseFrames` before the mover starts walking. `retract()` is the falling-after-hit path, and it indexes `idleFrames` to choose the frame offset from `strikeFrame`. So the state-0 method should be named `appear`, and the array should be named `fallFrames`. I'm doing a straight rename rather than adding aliases or splitting logic. The method is final in Mover and the field is public, so keeping the old names around would only spread the confusion.

The rename has to reach every place that uses these names. That means the field declaration and default `{0}`, plus the `idle` definition, its switch dispatch, the `retract` copy and the null-out in dispose, in Mover. In Walker it covers the switch dispatch, the `retract` copy, the null-out in dispose, and the constructor assignment; TimedMover has the switch dispatch, the `retract` copy and the null-out, and SimpleMover has the switch dispatch and the constructor assignment. Drifter's constructor also assigns the field. I should probably search for any other subclass or caller that uses either name, or the build will break. The values stay identical, including Walker's `{0, 1, 2, 3}`. A test only needs to confirm compilation and that the state 0 and fall animations produce the same frame sequences as before.